Media, episode and stream-picker code imports `AdPlayer`, `MediaLinkBuilder` and `PlaybackUtils` from several different packages. They also set different fields on the player's load result. These should all use one shared player, link builder and utility class. That keeps hosted-stream playback consistent everywhere and lets the project compile against a single API.

This click listener imports `AdPlayer` from `adplayer`, `MediaLinkBuilder` from `medialink` and `PlaybackUtils` from `subscription`. Other files pull the same names from yet other packages. In the hosted branch it sets `AdPlayer.apiKey` and `AdPlayer.serverUrl` statically. It then assigns a `QualityMenuController` to `adPlayer.listener` and calls `load` with the stream link. The sibling files reach the same result field as `loadCallback` or `callback`. One uses `resolve`, `token` and `options` where the others use `load`, `serverUrl` and `apiKey`. So each caller is written against a slightly different player.

I'm consolidating on `player.AdPlayer`, `app.model.media.MediaLinkBuilder` and `playback.PlaybackUtils`. I'll use `callback` as the one field for the load result. Here that means three import changes and renaming `listener` to `callback`. Setting the static `apiKey` and `serverUrl` before `load` stays the same. Probably `QualityMenuController` needs a look to confirm it implements whatever callback type `player.AdPlayer.callback` expects. Any remaining references to the old packages still need a search. A test should check that a hosted stream ends up calling the controller through `callback` after `load`.